The job-list fragments keep a map they hand to the grid filter popup, but the field is named `mapPosion`. It is a misspelling of "position" and makes the code harder to read and search. The field should be named correctly and consistently in the part-time, full-time and store job fragments. Behavior must not change.

In this fragment the private field `mapPosion` is a `Map<String, String>`. It is created as a new `HashMap` in the view-creation method and then passed to `PupUtil.pupGrid` when the culture filter is clicked. The comment there says the same map is reused across popup openings, so whatever the popup stores in it persists. The name is simply misspelled. I am renaming it to `mapPosition` in all three places it appears. It is a private field, so nothing outside the class can depend on the name. The other job fragments, FullTimeJobsFragment and StoreJobsFragment, declare the same misspelled field, so I rename it there too, along with the one comment that mentions it, to keep them consistent.

This is purely a rename. The map is still created at the same point, passed in the same argument position, and used with the same URL. A compile is the main check. A quick manual pass that grid selections are still remembered between popup openings would confirm nothing shifted. Any other `mapPosion` spellings elsewhere in the project still need a search.